The component's provider fields have been renamed so that their names say they are providers: viewModelFactory becomes viewModelFactoryProvider, sessionManager becomes sessionManagerProvider, and preferenceStore becomes preferenceStoreProvider. ForgetAllPairingsInjector6 still reads the old names, so it no longer compiles against the component. It needs to use the new fields, and every field should still be injected exactly as it is today.

The injector casts the fragment to ForgetAllPairingsFragment and fills its fields in a fixed order. viewModelFactory and sessionManager each come from get() on the matching component field. alertSource and alertPresenter each use their own createAlertRepository() call. preferenceStore.get() is called and its result is thrown away. fragmentViewModelFactory comes last, from one more get() on viewModelFactory, and simpleInjector is never set. The component now exposes these providers under Provider-suffixed names, which is why the old references break.

The smallest correct fix is to rename the references and change nothing else. I could try to cut down the repeated get() calls or drop the discarded preferenceStore read, but either would change how many times each provider is called and in what order. Sibling injectors such as PhotoTipsInjector2, PairDeviceInjector2 and PrivacyInjector3 are getting the same plain rename, and the other injectors need it too. A test should check that each field is assigned from the renamed provider. It should also check that viewModelFactoryProvider is queried twice and that simpleInjector stays unset.